Several names in the card-login code are misleading. The field that feeds the security code and the login URL is called `note` and documented as a hint text, though it is a timestamp. The frame field is `dialog`, the certificate holder is `helper`, and the PIN check is `transmit`. Rename these to say what they hold or do, and keep the login test passing.

The login frame keeps a `String note` whose Javadoc calls it a hint text. In fact it is mixed into the MD5 security code together with the certificate serial number and the holder's name, and it is the third `#####`-separated part of the Base64 login payload. The test `CardLoginTest` reads `frame.note` in both of those places. I am renaming the field to `timestamp` and documenting it as the timestamp ten minutes after reading. That means the test must use `frame.timestamp` for the expected code and for `payload[2]`. Any other reader of `note` probably needs the same update, so I still need to search the project for it.

This is a rename only, so the test's assertions stay as they are. They pin down that the code is the uppercase MD5 of serial number, name and timestamp. The code must equal `copyText` and appear in the footer pane. The payload must carry the hashed card data plus the same timestamp. The related renames are `dialog`→`frame`, `helper`→`certificateInfo`, `docPane`→`codePane`, `transmit`→`verifyPin`, and the process-output reader `m` in `Main`→`output`. None of them appear in this test, but every caller must compile.